ResultObserver in the web activity package is built on placeholder types from an unnamed package (LiveDataObserver, IntCallback, CallbackFunction, FunctionAdapter, ObjectUtils) and not on the real AndroidX lifecycle and Kotlin runtime types. So it cannot be handed to LiveData as a true Observer, and it cannot wrap an ordinary Kotlin lambda. It should work with the standard library types, with its equality semantics unchanged.

Today ResultObserver implements LiveDataObserver and an unnamed FunctionAdapter. It holds an IntCallback, exposes it through getFunctionDelegate as a CallbackFunction, and decides equals with ObjectUtils.equals on the two delegates. The observer contract is the right one. Two wrappers around the same callback compare equal, which is what LiveData's removeObserver relies on. The problem is that none of these types are the real ones. LiveData expects androidx.lifecycle.Observer, and Kotlin lambdas arrive as Function1. I'll implement Observer and kotlin.jvm.internal.FunctionAdapter, take a Function1, return it as kotlin.Function, and compare with Intrinsics.areEqual, the null-safe equality helper Kotlin uses. Writing a new local interface would only move the problem somewhere else.

The equals check must still require the other object to be both an Observer and a FunctionAdapter. I leave hashCode and onChanged as they are, though I should confirm they are consistent with the new callback type. CallbackObserver in the splash package and WindowInsetsListener in base get the same migration, and any callers constructing ResultObserver with an IntCallback probably need updating. A test should confirm that two ResultObservers around the same Function1 are equal, that ones around different functions are not, and that onChanged forwards the value.